Our web screens hand the user's account to any page they end up showing. The activity page, the generic web client, the recommend browser and the VIP privilege page answer their JavaScript bridges whatever page is loaded. So a partner page reached by a link or redirect can read the token, place orders, dial numbers or close the screen. Token parameters are also added to outside addresses. The bridges should answer only our own pages, and the account should go only to our own addresses. Separately, loading dialogs pile up and stay showing across redirects, and returning to the browser reloads its page.

Right now every web screen keeps a `url` field that holds only the address it was opened with. Its JavaScript interfaces never look at what the web view is actually showing. In WAPActivity, `callPhone`, `pay`, `readyToPullData`, `toRecharge` and `close` all just do their work. `updateToWebView` pushes the token, car numbers, coupons and balance into whatever page is current. WebBrower's `callShare` behaves the same way. RedirectPresenter appends token, privatekey and mobile to any address it forwards, and it always uses "?", even when a query is already present. User_RecommendActivity appends the token to whatever address the server returns, and after an error state it carries on parsing instead of stopping.

The root cause is that nothing tracks the page currently shown. I want each screen to update its `url` in `onPageStarted`, which fires for links and redirects alike, and have every bridge method bail out unless that address is on one of our own hosts. I'll put that host check on RedirectUtil so all screens share a single definition. The bridges run on the WebView's JavaScript thread while `onPageStarted` runs on the UI thread, so the field becomes volatile. I prefer this over checking in `shouldOverrideUrlLoading`, because that callback doesn't see every navigation, whereas `onPageStarted` does.

EboWebClient is a custom WebView whose Listener is implemented by the activity. I'll add `onPageStarted` to that Listener, forward it from the client, and have EboWebClientActivity expose an `isOwnPage()` answer. CommonJsPresenter owns the `ebo` bridge, so it has to consult that answer: `getToken` should return an empty string and `close` should be ignored on outside pages. That wiring in the presenter, and the ICommonView contract it reads through, still needs doing and checking. The same host check applies when building outgoing addresses: RedirectPresenter and User_RecommendActivity add account parameters only for our own hosts, and RedirectPresenter joins with "&" when a query is already present.

There are two smaller faults too. In WAPActivity's `shouldOverrideUrlLoading`, a new loading dialog is created on each hop without dismissing the old one. A link followed by a redirect therefore leaves a dialog showing, so I'll dismiss before creating the next. In WebBrower, the load lives in `onStart`, which runs again each time the user returns to the screen. That reloads the page and appends another `&token=` to `url`, so I'll load only while `webView.getUrl()` is still null.

On edge cases: the first call into a bridge can arrive before any `onPageStarted`, and then the opened address is what gets checked, which is the right answer. A pay callback address that points outside must receive no session, though loading it after payment is still fine. Returning from an outside page to an own page must restore access, so the check reads the current value rather than latching a flag. The privilege page should still pass an outside address through to WAPActivity unchanged when `goToUwash` is called.

Tests in WebTest will drive the WebViewClient directly. For WAPActivity, a link plus a redirect to an outside page, then page finished, should leave every dialog shown since the page's own dialog closed. After that, data pull, pay, call and close from outside should produce no new orders, no started activity and no finish, and `close` should work again once the own page shows. For the web client, `redirect` should add the session only to own addresses, and outside pages should get an empty token. For the browser, a pause/restart cycle should keep its last loaded address, and `callShare` from outside should show no toast. The privilege page should dial only from its own page.